The quote-list item views keep casting their own bean to QuotesListBean every time they touch its holdings list. They already declare that bean type through their generic base, so the casts add nothing. Each holdings expression is long and hard to read, and a reader may think the bean's type is in doubt. I would like this view, and its sibling item views, to use the typed bean directly. The same goes for similar redundant binding casts in the quote detail fragment. Runtime behaviour must stay exactly as it is now.

This item view extends BaseItemView<QuotesListBean>. Even so, every place that reaches the holdings writes ((QuotesListBean) this.mInfoBean).getHoldList(). That covers building the replacement bean on a socket price event, repricing after the bean is swapped, rebuilding the holdings from a trade-list event, and resetting the holdings panel. In the same statements, calls like this.mInfoBean.getDescription(), getSymbolCode() and getYc() have no cast at all. That suggests mInfoBean is probably declared with the base class's type parameter. Here that parameter resolves to QuotesListBean, so the cast is an identity cast. I still want to confirm the field's declared type in BaseItemView before relying on that. If it turns out to be a raw or wider type, dropping the cast would not compile, and I would find out immediately.

The real cost is readability. The trade-list handler clears the list, refills it with trades whose symbol matches getSymbolCode(), sets clQuotationHolderView's visibility, lazily creates the QuotationHoldListAdapter and updates tvQuotationHolderCount. Almost every line of it is wrapped in the same cast, which hides what the method actually does. I plan to remove the cast at each site and call getHoldList() on mInfoBean directly.

One option would be a small private helper that returns the holdings list. A local variable at the top of each method is another. I am not doing either. Once the cast is gone, each call site is already short, and the cast was the only thing making these expressions awkward. A helper would add a name without adding meaning. A local variable in the price-update path would also be wrong. There, mInfoBean is reassigned to newBean just before notifyListDataPrice runs. Caching the list before the assignment would capture the old bean's list, which is a subtle change I want to avoid. Reading straight from the field keeps the ordering exactly as it is.

Removing a compile-time-redundant cast does not change the bytecode's behaviour in any way that matters. No ClassCastException path goes away, because the field could only ever hold a QuotesListBean. Two existing behaviours stay untouched. With no matching positions, the count and profit text keep their previous values. The adapter is also kept when it already exists, and it stays bound to the list it was created with. I am not changing either here; this is purely mechanical.

The same pattern appears in the sibling item views, ItemBarProductView and ItemBarProductView3. Both extend BaseItemView<QuotesListBean> and cast the same way, so they get the identical treatment in the same sweep. QuoteDetailNewFragment has the analogous problem with its binding: it casts to FragmentQuotesDetailNewBinding even though the generic base fragment probably already types binding. I will drop that cast too. I will leave the casts to SPQuotesDetailFragmentAdapter and QuotesDetailLinesFragment in place, because those are real narrowing casts. There may be more of these elsewhere, so I will search the project for other self-casts of mInfoBean and binding.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test should pin down behaviour that must be unchanged. Feeding a trade-list event with matching and non-matching symbols should fill the holdings list with only the matching trades, show the panel, and set the count text. A price event should still produce a new bean that carries the same holdings list reference, and should reprice from the new bean rather than the old one.